Actor exposes three names that do the same thing: refreshSprite() and refresh() both just call syncState(). Subclasses pick one at random, so readers cannot tell whether a call does something extra. The duplicate entry points should go, leaving one clear name for copying the pending mirror flip into the attribute record, with behaviour unchanged.

In Actor, syncState() writes mirror into attrs[16] when attrs has more than 16 entries. refreshSprite() and refresh() are final one-line wrappers around it. CombatUnit calls refreshSprite() when it changes state, when attrs[15] differs from facingDir, after face() during directed movement, and when a move ends. Hero also uses refreshSprite(), and Patroller uses refresh(). Since the wrappers add nothing, I am keeping syncState() as the single name. It is the method that actually does the work, and unlike the wrappers it is not final, so subclasses can still override it.

I will delete both wrappers from Actor and change every caller in CombatUnit, Hero and Patroller to call syncState() directly. The call order stays the same: syncState still runs before applyDirection, and before or after resetTimers, wherever it did before. No call site should produce different results. I should still search the whole project for any other callers of refreshSprite or refresh, because deleting them breaks any caller I miss. Compiling is the main check. A small test could confirm that after setState or a direction change, attrs[16] equals mirror.